The amount dialog composable still imports helper and layout types under short package names that do not resolve to the real Kotlin standard library and Compose artifacts: `checks.InlineClassHelper`, `collections.CollectionsKt`, `internal.Intrinsics` and `layout.ColumnMeasurePolicy`. These references fail to resolve against the actual dependencies, which blocks the build. Point this file at the genuine library types, matching the other screens being moved over, so it compiles against the real Compose and Kotlin APIs. Runtime behavior must not change: the same column layout, the same weight-1 row children, the same dismiss and confirm buttons.

Right now the dialog content in `AmountDialogContent.invoke` builds a column through `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` and stores the result as a `ColumnMeasurePolicy`. Each weighted child, the inner row item and the dismiss and confirm buttons, is guarded by `!(1.0F > 0.0)` and calls `InlineClassHelper.throwIllegalArgumentException` with "invalid weight; must be greater than zero" before it constructs a `LayoutWeightElement(1.0F, true)`. The guard never fires, but it still has to compile. The imports it relies on, `checks.InlineClassHelper`, `collections.CollectionsKt` and `internal.Intrinsics`, are short package paths that are not the real library locations.

The cause is only naming. Intrinsics belongs in `kotlin.jvm.internal`, and CollectionsKt belongs in `kotlin.collections`. The weight-validation helper is `InlineClassHelperKt` under `androidx.compose.foundation.layout.internal`. I plan to repoint these imports and update the three call sites to `InlineClassHelperKt.throwIllegalArgumentException`. The other files being converted use the same targets for Intrinsics, CollectionsKt and InlineClassHelperKt, so doing the same here keeps things consistent.

For the column policy I plan to declare the local as `androidx.compose.ui.layout.MeasurePolicy` rather than look for a concrete column policy class to import. PaymentCard makes the same choice for its `columnMeasurePolicy` result, and the value is only passed to the node-creation path, so the interface type is probably all that path needs. I still need to check that nothing downstream in this method calls a column-specific member on `columnPolicy`. The remaining `layout.*` imports (`Arrangement`, `ColumnKt`, `ColumnScope`) and `app.ui.compose.RowMeasurePolicy` stay as they are. I'm leaving them out of scope, even though they may need the same treatment later.

Edge cases are few because the logic stays the same: the weight guards keep their constant condition, and the `Button` call keeps its flags of 805306368 and 508. The import of `kotlin.collections.CollectionsKt` replaces the old collections one one-for-one. I should check whether this file still uses it at all and drop it if not. The same goes for `Intrinsics`: if anything in the file calls a null-check helper by its old name, for example `checkParameter`, which ScreenContentLambda renames to `checkNotNullParameter`, I'll rename it too.

A test has to confirm that this file compiles against the real Compose and Kotlin artifacts and that the dialog still renders as before. In a Compose UI test, the column should show its row, and the dismiss and confirm buttons should each take equal weight and stay clickable, with confirm running its remembered action. A compile check catches unresolved imports. The UI check covers layout parity.